When a parking pass is extended and paid through the in-app payment screen, the extension's second step never hears the payment result. After paying, the user sees the result screen, but tapping "Готово" does not lead on to the pass's details. Payment through the in-app screen should end on the details of the pass just extended, as the other parking payment steps do. The older link-based payment should keep its current result handling. The retry action on the step's status view should also simply reload the pass.

In onClickPayment the presenter registers one result listener, always under "paymentResultCode", before it navigates. It prefers the paymentContext and goes to PaymentScreens.paymentFragment when one is present, otherwise it falls back to the paymentLink. The payment screen that a paymentContext opens probably reports its result under a different key, "paymentResultKey". So handlePaymentResult never runs on that path, and nothing moves the user from the result screen to the pass details. The link path does rely on "paymentResultCode", so I can't just swap the key.

My plan is to pick the key from the same condition that picks the destination: "paymentResultKey" when passInfo?.paymentContext is non-null, and "paymentResultCode" otherwise. The listener is still set before navigating, so it is in place when the result arrives. If both paymentContext and paymentLink are null, the listener stays registered under "paymentResultCode" and nothing navigates, which is the same as today. I'm not adding a second listener for both keys, because then one result could be handled twice. I still need to check how the other parking payment presenter handles its result, so both steps agree.

The step now has a fragment built on the shared parking payment base. Its retry wires to onClickUpdate, and on first creation it calls loadData() with no argument. onClickUpdate currently passes true to loadData. I'll make it call loadData() the same way, so the retry path and the first load go through one call; I'll confirm what the flag did before dropping it. I'll also clean up the stray comments on the listener declarations.

A Robolectric test through the real router should pin this down. It taps pay, waits for PaymentFragment showing the sum, pays, waits for PostMessageResultFragment, taps "Готово", then asserts that RoutPassDetailFragment opens with the extended pass's passId in its arguments.